The camera code uses cryptic local names, such as `bet` for the height-to-width ratio in Camera2Manager's size-matching loops. Please rename these to names that say what they hold, so the aspect-ratio matching is easier to read and maintain. Behaviour must stay exactly the same.

In Camera2Manager, two loops over the `sizes` collection each compute `size.getHeight() * 1.f / size.getWidth()` into a local called `bet`. The value is then compared against `ratio` with a tolerance of 0.001F. One loop returns true on the first match. The other collects every match into a list. The name `bet` says nothing about the value, so a reader has to work out that it is the candidate size's aspect ratio. I'll rename it `sizeRatio` in both places. The name pairs naturally with the existing `ratio` parameter, so the comparison reads as target against candidate. The arithmetic, the tolerance and the control flow stay as they are.

This is part of a wider naming cleanup across the camera code, and it should land in the same pass. `getOutputSizes2` loses its suffix, and its caller in CameraParams.chooseVideoSize has to follow. FpsRange constructor parameters become `lower` and `upper`. In Camera2Proxy.handleZoom, `mZoom` and `m` become `zoom` and `activeArray`. Other callers of `getOutputSizes2` may exist elsewhere in the project, so I still need to search for them. There is no behaviour to pin down beyond what existing tests already cover. A compile plus the current size-selection tests should be enough.